The method on SavingStatsRetriever that returns before/after totals for a date range is misspelled as "getTotalStateForRange". It returns a TotalStatsForRange, so the name says "State" where it means "Stats". The local variable in the monthly cycle code repeats the same typo. Because the name doesn't match its return type, readers are confused and searching for it is harder. The method and its callers should use the correct spelling, and behaviour should not change.

Right now the weekly and monthly branches of CyclePeriod get their totals through savingStatsRetriever.getTotalStateForRange(from, to). The method returns a TotalStatsForRange holding before, used and saved byte counts. The monthly getTotalStatsForPeriod also keeps its result in a local named totalStateForRange. It is a plain misspelling of "Stats" that has spread from the method name to its callers. Nothing about how it works is wrong: the current month still runs from its first day up to now, and past months still run from the start of the first day to 23:59:59.999 on the last day.

I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same query, and the misspelled one would keep getting used. The method is public, so every call site has to move together. That means the CyclePeriod enum, the retriever itself, and SavingStatsRetrieverTest, which calls it directly. Any other caller elsewhere in the project still needs a search, because a missed one will stop compiling. I am also renaming the local variable so the monthly method reads the same as its return type.

This is a rename only, so no new test is needed. The existing retriever tests just switch to the new name, and they should keep pinning down the same numbers, such as 2000 bytes before and 900 used for March. That shows behaviour is unchanged.